When the queue screen's dial-progress animation is started as a coroutine block, the runtime cannot tell how many parameters the lambda takes, so launching it fails or behaves wrongly. The lambda should report that it takes two parameters (scope and continuation), while still working as the now-playing panel's stop click callback.

QueueLambda serves two roles depending on kind. It is an Fn2 started as a coroutine block that animates the number dial's bar, and it is a Callback whose invoke() stops MusicPlaybackManager for the now-playing panel. Coroutine start helpers and reflection-style arity checks probably look for kotlin.jvm.internal.FunctionBase to learn the parameter count. QueueLambda does not implement it today, so that lookup has nothing to read and probably falls back to a wrong guess or a failure.

I am making the class also implement FunctionBase<Any?> with arity fixed at 2. That is the coroutine shape: a scope plus a continuation. The click path calls invoke() directly and does not check arity, so the zero-argument use should keep working. I could make arity depend on kind, but the coroutine starter is the one that asks, so a constant is simpler. Other callers that build this lambda need a look to confirm none rely on a different arity. A test should check that arity reports 2, that the coroutine launch drives the bar from 0 to 1, and that kind 1's click still stops playback.